The crypto helper class still reads all of its settings from CryptoConstants: algorithm and transformation names, salt and block sizes, key and IV sizes, the salt prefix, buffer size, the iteration count, password titles and the public key file name. The rest of the DRM code, such as the DRM unit reader, now takes these values from DrmConstants and loads keys through DrmKeyFiles. So this class is the odd one out and probably no longer builds. It should read the same shared DRM constants. Text and book data encrypted before the switch must still decrypt exactly as it does now.

Every encrypt and decrypt routine in CryptoUtil reaches into CryptoConstants. decryptAes and the AES payload helpers take the algorithm name from it. The PBE encrypt and decrypt pair takes the salt prefix bytes, block size, key and IV bit counts, the PKCS7 transformation and the PBKDF2 algorithm name from it. The RSA paths, including encryptWithContextKey and encryptWithContextKeyAlt, take the PKCS1 transformation and the public key file name. readEncryptedStream and deriveKeyIv take the salt prefix, salt size, SHA-1 name, key and IV byte sizes, the maxAsciiCode cap and the buffer size. The brand and protect titles used as passwords, and the iteration count used when the key request is built, come from the same place. The class already calls DrmKeyFiles for key loading, so half of it has moved over and half has not.

The cause is a consolidation that this file has not yet followed. DrmUnitUtils now reads DrmConstants.bufferSize and calls DrmKeyFiles.loadPrivateKey and loadServerPublicKey where it used to call KeyLoader. Other files have swapped their support helpers in the same way. If CryptoConstants is gone, this class does not compile. If it still exists, the app has two places defining the same values, and they can drift apart without anyone noticing.

I will point every reference at DrmConstants and keep each member name as it is: aesAlgorithm, saltBytes, opensslSaltPrefix, iterationCount and the rest. I could instead keep a thin CryptoConstants that forwards to DrmConstants. That keeps two names for one thing, and the other files show the project is removing those old names, not wrapping them. A plain one-for-one rename also keeps the method logic untouched, which matters here because any change to sizes or order breaks data already stored.

The main risk is that the values differ, not just the names. Before switching, I need to confirm that DrmConstants defines every member this class uses, with the same types and values. That covers the byte array opensslSaltPrefixBytes and the string opensslSaltPrefix, saltBytes, blockBytes, aesKeyBits, keyBits128, aesKeyBytes, ivBytes, maxAsciiCode, iterationCount, and the brandTitle and protectTitle strings. If the salt size or a title differs, decryptStringSafe would quietly return garbage or an empty string for values saved earlier, and decryptBase64Text would return garbage or fail on a null result. encryptPbe would also produce output the server cannot read. The literal "AES" passed to SecretKeySpec in encryptPbe stays as it is. I also need to check whether the import lines need updating, depending on which package DrmConstants lives in, and whether anything else in the project still imports CryptoConstants.

Nothing in the method bodies changes. The prefix-skip loops, the salt read loops and the null cipher handling after a NoSuchAlgorithmException all stay the same. The size of the derived key and IV also stays the same. This is purely a matter of where the values come from.

Tests should check that behaviour is unchanged. A round trip through encryptPbe and its decrypt counterpart, with a fixed password and the iteration count from DrmConstants, should return the input bytes. The same goes for the two Base64 string encryptors against decryptBase64Text and decryptStringSafe. The most telling test is a fixture encrypted under the old constants, both a stored protect-title string and a PBE blob, which must still decrypt to the expected plaintext. A check that encrypted output starts with the salt prefix bytes, followed by salt of the expected length, would catch any size mismatch directly.